The convenience overloads in ShellUtils (runCommand, runCommandList and runCommands without every argument) do no work in Java. Each passes its arguments and a number to an unclear native call, JniLib1561601075.cL, and casts what comes back. Nobody can read, step through or unit-test what they do, and they depend on that native library being present. They should be plain Java that forwards to the full runCommands(String[], boolean, boolean) method, so every entry point behaves the same and its behaviour can be seen.

Right now only the full runCommands(String[], boolean, boolean) holds real logic. The five thin overloads each hand their arguments, plus an index from 353 to 357, to JniLib1561601075.cL and cast the result to CommandResult. I can't tell from Java what those calls do. The same pattern is being removed from AppUtils, SdkVersion, the permission classes and some fragments, so I'm doing this file the same way and dropping the import.

Each overload moves one step toward the full method. runCommand(command, isRoot, isNeedResultMsg) wraps the single command in a one-element array. runCommandList(commands, isRoot, isNeedResultMsg) turns the list into an array, and a null list becomes a null array instead of throwing on toArray. Whatever the full method does with null or empty input then applies to every entry point. I still need to check that it really handles null before leaning on this. The two-argument forms (runCommand, runCommandList, runCommands) pass isNeedResultMsg as true, which the shorter signatures probably imply. Before settling on that default I should look at the callers to see whether any of them expect no message. Chaining each short form to the next longer one, rather than each calling the array method directly, keeps a single place for each default.

Tests should cover four things. runCommand(x, root) gives the same CommandResult as runCommands(new String[]{x}, root, true). A list and the same commands as an array behave the same. A null list reaches runCommands and does not fail while being converted. The default overloads return result messages.